The payment channels name their method parameters `mPayParams`. The `m` prefix is the project's convention for member fields, so anyone reading `WeChatPayChannel.pay` or `startWeChatPay` may take a local argument for instance state. The same habit shows up in the UnionPay channel, and the payment builder has a misspelled `amout` field. Rename these so each parameter reads as what it is, with no change to behavior. Validation, the 5000/5001 result codes, and the fields sent in the WeChat pay request must all stay exactly as they are.

In WeChatPayChannel, `pay` takes a `PayParams` named `mPayParams`. It returns false if the object is null or if any of `wxAppId`, `partner`, `prepayId`, `nonceStr`, `timestamp` or `sign` is empty, and the dispatcher reports that as 5000. Otherwise it hands the object to `startWeChatPay`. That method creates the IWXAPI from `dispatcher.getActivity()` and checks that WeChat is installed and that `getWXAppSupportAPI()` meets `PAY_SUPPORTED_SDK_INT`. If the check passes, it registers the app, records `WeChatConfig.appId`, fills a `PayReq` with the fixed `"Sign=WXPay"` package value, and sends it. If not, it builds a 5001 result. Both methods use the `mPayParams` name, which reads like a field even though it is only a parameter.

The fix is a pure rename to `payParams` inside both methods. I'm keeping it local to each method rather than turning it into a real member field, because a stored field would add state that outlives a single call, and nothing here needs that. The two methods stay as they are: `pay` validates, `startWeChatPay` sends, and each receives the object explicitly. Every reference has to move together, including the null check, all six emptiness checks, the `createWXAPI` call, `registerApp`, the `WeChatConfig.appId` assignment and each `PayReq` field. A single missed occurrence would fail to compile, so the compiler catches partial renames for me.

UnionPayChannel has the same pattern in its `pay`. Its guard is null or empty `tn`, and it then calls `startUnionPay` with `tn` and the `"00"` mode, so it gets the same treatment for consistency. In the builder, the `amout` field and the parameter of `amount(...)` become `amount`. I need to follow the field through `build()`'s `isUsableAmount` check and the `MoneyUtils.yuanToFen` conversion into `OrderBean`. The field is private, so external callers are unaffected. Other channel classes probably use the same naming and still need a look.

Since nothing about behavior changes, tests should pin the existing contract. `pay(null)` and `pay` with any one of the six WeChat fields empty return false. A complete set returns true. When WeChat is missing or too old, a 5001 result is produced and `pay` still returns true. A sent `PayReq` carries each input value in the matching field, with `packageValue` equal to `"Sign=WXPay"`. For the builder, `build()` still throws when `amount()` was never called, and a valid amount still reaches the order converted to fen.